Opening a chat crashes on devices set to Turkish. Choosing to message a supplier starts the conversation screen, which fails before the conversation fragment appears. On other languages the same flow works. Turkish-speaking users should be able to open chats like everyone else, and there should be a test that runs this flow under a Turkish default locale so the problem does not come back.

ConversationActivity takes the last path segment of the intent's data URI, upper-cases it with Locale.getDefault(), and passes the result to Conversation.ConversationType.valueOf. Under a Turkish locale, upper-casing "i" gives the dotted "İ" rather than "I". A segment containing an "i" then produces a string that matches no enum constant, and valueOf throws IllegalArgumentException. The segment is a fixed identifier, not user-visible text, so the default locale should not decide how it is cased. I will upper-case with Locale.US so the mapping is the same on every device. Locale.ROOT would work equally well. Lower-casing the constants or building a lookup map would be more work for the same result.

The test should register a supplier and log in. It then switches the default locale to tr-TR, calls CommonUtils.rongyunChat, and builds ConversationActivity from the intent that main started next. It asserts that the conversation fragment exists. The original locale must be restored in a finally block so later tests are not affected. Other toUpperCase or toLowerCase calls on identifiers elsewhere probably deserve a look too.